When the filter sheet is open and the device rotates, the system recreates the sheet. Today that recreation fails, because the sheet can only be built with a callback. The sheet should come back after rotation and still report the chosen filters to the screen that opened it.

FilterBottomSheetDialog has only one constructor, and it takes an OnFilterCallBack. That constructor is the only place callBack is set, and onDestroyView clears it. When the fragment manager restores the sheet after a configuration change, it needs a no-argument constructor. Without one, restoring the sheet probably throws. I could stash the callback in a static field or pass it through arguments, but a callback can't be put in a Bundle, and a static field would leak. The sheet is shown from a fragment's child manager, as the tests do via childFragmentManager. So I'll add an empty constructor and, in onAttach, take the parent fragment as callBack when it implements OnFilterCallBack.

I keep the null check so an explicitly passed callback wins. One edge case stays: if the parent doesn't implement the interface, or the view is recreated on the same instance, the buttons still dismiss without reporting. I'll update the constructor's comment to say so. Whether the showing fragments implement OnFilterCallBack still needs checking. A test should rotate with the sheet open, then save a year and assert that the list narrows.